The periodicity editor (PeriodicitaEditor2) reads the train route, shows station names and saves periodicity through accessors that don't match the Italian-named data API (getDatiTreni, getRete) it already uses to load periodicity. It should use that API throughout, so it stays consistent with the surrounding timetable code while showing the same labels and saving edits the same way.

The editor already loads periodicity through getDatiTreni().getPeriodicita, but it reads the route through getTrainData().getRoute, resolves station names through getStations().getStationName, and saves with setPeriodicita on a fresh LinkedList copy of tratte. That mix of two naming schemes is probably what breaks or confuses things as the interface settles on the Italian one. I'll read the route from getDatiTreni().getPercorsoTreno2(idTreno), and build the pass label from getRete().getLocalita() keyed by the passage's idLocalita, taking mappaDescrizioni for idTipoCodice. Saving goes through impostaPeriodicita(idTreno, tratte).

Edge cases: the index bounds check against percorso.size() stays, so out-of-range passages still show just the number. A localita missing from the map would now throw, and a missing description for the code type would print "null". I still need to check whether getStationName had a fallback for either. Passing tratte directly instead of a copy is fine only if impostaPeriodicita copies or the window is discarded; close() follows right after, but I should confirm. Tests should check the "n - name" labels, that saving stores the edited ranges, and that a non-editable scenario saves nothing.